The pull-to-refresh base view has a switch for turning off pull-down refresh that nothing seems to need, and it adds an extra public option to the API. Pull-down refresh should simply always be available, gated only by the view's own state, and the switch should go away.

Right now canPullDown requires four things: pullRefreshEnabled is true, the view is neither refreshing nor loading, and isReadyForPullStart() holds. The flag defaults to true and can only be changed through setPullRefreshEnabled. I want to delete both the field and the setter and drop that term from canPullDown, leaving the state checks as they are. I could keep the setter as a deprecated no-op, but a method that silently does nothing is worse than one that no longer compiles. A hard removal makes every caller show up.

The risk is any caller that passed false and relied on pull-down being disabled. Once the field is gone, such a screen would start refreshing on pull-down. So I need to find every use of setPullRefreshEnabled across the project, remove each call, and decide whether that screen really wanted no refresh. canPullUp and the pull-load and scroll-load flags are separate, and I am leaving them alone. A test should show that canPullDown is true only when the view is idle and isReadyForPullStart() holds, and false while refreshing or loading.